The home screen's loading code doesn't build against the current view model, so none of its rows load. The TMDB trending rows, the featured fallback rows and the recently added rows should each be fetched and written into the home state. When TMDB fails, the screen should switch to the featured rows. Only a failure of those featured rows should show the user an error. A later refresh tick should clear the screen and load it again from the start. Right now the home screen can't be trusted to show anything, and refresh does nothing useful.

Today `HomeLoader` is one suspend function that switches on a case index. Case 0 watches `AppServices.refreshTick` with `drop(1)`. Cases 1, 2, 4, 5, 7 and 8 return the raw fetches. Cases 3, 6 and the default case load a pair of rows and handle failure. The function writes to `viewModel.mutableState`, but the view model exposes its flow as `_uiState`. The refresh collector is handed an `EventCollector(5, viewModel)`, and what that does is unclear. The three row-loading cases build `HomeRowsLoader(viewModel, n)` with the arguments in the wrong order for its `(kind, viewModel)` constructor. They also never call it, so nothing inside `coroutineScope` actually fetches anything.

My fix is to point every state write at `_uiState`. Each row case will construct `HomeRowsLoader(kind, viewModel)` and call `load(this)` inside `coroutineScope`. `load` starts both fetches with `async` on that scope, so a failed fetch still rethrows into the surrounding `try`. That keeps the existing fallbacks working. A trending failure logs, clears `isLoading` and calls `loadFallbackRows`. A featured failure sets the connection error message. A recently added failure is only logged. For refresh, I'd rather write the behaviour inline than keep an opaque collector. On each tick after the first, the lambda resets `_uiState` to a fresh `TmdbHomeState()` and calls `viewModel.loadHome()`. That reuses the demo-mode, missing-key and TMDB branches instead of duplicating them here.

This needs matching changes elsewhere. The view model's `tmdb`, `repository` and `loadFallbackRows` must become internal so this file can reach them. Callers must stop calling `.invoke()` on the result of `HomeLoader`. `HomeRowsLoader` needs to cast the `Any?` results to the row types. `TmdbHomeState` needs `isLoadingTrending`, and the featured and recent rows must be typed as `VodStream` and `SeriesItem` lists. `AppServices.tmdb` must also be set up at app start.

Edge cases: a fresh `TmdbHomeState` starts with `isLoading = true` and no error, so a refresh briefly shows loading until `loadHome` settles the state. Case 3 clears any old error before it retries. Tests should check that the first tick is skipped, that a later tick resets and reloads, and that the trending rows are cut to 10. They should also check that a trending failure ends in fallback rows, a featured failure sets the error text, and a recently added failure leaves the state untouched.